Every signed-in test that extends ServerFirst repeats the same teardown to close the signed-in start, and some also reset frozen frames or unpause the choreographer. A new test can easily forget it and leak state into the next test. Cleanup should happen for every such test without each one writing it.

Right now HighlightsScreenTest and its siblings (ShellTest, FirstRunTest, SettingsRowsTest and the rest) each declare an @After method named finish that calls SignedInStart.finish(). LibraryItemMenuTest and ReaderMenuTest also call FrozenInfiniteFrames.reset(), and DiscoverSaveStartTest, CreatorPageStartTest and ConnectorsStartTest also call ShadowChoreographer.setPaused(false). All of these classes extend ServerFirst, so I'll put one teardown there that does all three. Resetting the frames and unpausing the choreographer should do no harm in tests that never touched them, but I still need to confirm that.

I'll delete every per-class finish method and its now-unused org.junit.After import. That deletion matters beyond tidiness. A subclass method with the same name and signature as the base's @After method would override it, so JUnit would probably run only the subclass version and skip the base cleanup. The other test classes not shown here need the same sweep. A good check is a test that pauses the choreographer or leaves a signed-in activity open, followed by one that expects a clean start.